The view model factories, CurrenciesListViewModelFactory among them, implement an interface with an unclear name, `c_2`, and expose the same unclear method `b()`. They should build against the real injection framework's factory contract so that the framework, and anyone reading the code, can use them through the usual interface.

Right now CurrenciesListViewModelFactory implements `a.b.c_2`, and its overridden `b()` returns `newInstance()`, which constructs a new CurrenciesListViewModel on every call. A single static INSTANCE is shared because the factory has no state. The trouble is the contract it plugs into. Neither the interface name nor the method name tells a reader anything, and the generated-style factories elsewhere probably expect Dagger's `Factory`/`Provider` shape with `get()`.

I am swapping the import to `dagger.internal.Factory` and renaming the override to `get()`. The body stays the same, and so do `newInstance()` and the shared instance. The sibling factories have to change in the same way: Tax, Units, Countries, ProductsAndServices, Products, ProductsGroup, FeatureListing and NewReceipt. Where they hold `a_2` providers, those become `javax.inject.Provider` and call `get()`. NewReceipt already had a `get()` that its `b()` delegated to, so its `b()` simply goes away.

Any callers of `b()` still need a check. A test should confirm that `get()` returns a CurrenciesListViewModel and that two calls give distinct instances.